The image cache class and its methods have single-letter names (mj, a, b, c, d, f), so code such as the OfferManager preload, the icon view and the icon filter is hard to read. Every caller has to decode what each call does, and comments in SelfAdData refer to these opaque names. The wanted outcome is readable names throughout, with no change in behaviour.

The class keeps one static instance. It maps a URL to a file in the cache dir, named "braberex_" plus the hex of the URL's hashCode. Of its single-letter methods, b says whether that file exists, c decodes a bitmap or returns null, and d queues a background download on jz.b unless the file is already there. OfferManager calls d in preload, c when building the icon view, and b in icons(). I am renaming by role: the class becomes ImageCache with getInstance(), and the methods become file, has, bitmap and download. Renaming is enough. Wrapping the class or adding a facade would leave the odd names in place and add indirection. The rename must not change the cache filename scheme, or files already cached would be orphaned.

Every caller has to move together: the ar view, SelfAdData's import and calls, and the comments there that quote mj.a().b and mj.a().d. There may be other callers, so I still need to search the project. A test should pin down the behaviour. has returns false before a download and true once the file exists. bitmap returns null for an uncached URL. download does nothing when the file is already present.